HSAccountDefender starts its background work through unclear helpers (g_2, o0_2, c1_2) that take positional flags and trailing nulls. Nobody can tell from reading it which calls block, which run in the background, or on what thread. The neighbouring SDK classes use plain kotlinx.coroutines, and this file should too. Behaviour must stay the same: registered parameters are stored before the call returns, and user reports and user-change events go out asynchronously off the main thread.

Today the parameter-registration path copies the map and passes a StoreMapLambda to g_2.f(null, …, 1, null). Judging by how it is used, this is a blocking run, because the USER_ID read right after depends on the store having finished. The report path and the two user-id-change branches call g_2.d(o0_2.a(c1_2.a()), null, null, job, 3, null), which looks like a fire-and-forget launch on a background dispatcher. The meaning comes only from position. The extra null passed to each job constructor makes the jobs hard to reason about.

I am replacing the store with runBlocking, so it still finishes before the user id is read. The three async sites become CoroutineScope(Dispatchers.IO).launch. I am keeping a fresh scope per call rather than adding a shared scope. A shared scope would change lifetime and cancellation semantics, and HSBotDefender and HSInterceptor are moving to the same per-call pattern, so the SDK stays consistent. StoreMapLambda and SendEventLambda are passed directly as the coroutine block. ReportSendingJob and ApplyEntryCoroutine are called through run() inside a lambda. All four constructors lose the trailing null. I still need to check that those classes now have the matching shape: a suspend block for the first two, and a run() entry point for the others. The g_2, o0_2 and c1_2 imports go, and the coroutine imports come in.

Edge cases stay as they are. An empty stored id still counts as no id, so no report is sent for it. Clearing the user id still sends nothing. A missing entry still throws the START_WAS_NOT_CALLED error. A test should pin down that registered parameters are visible as soon as the call returns. It should also check that a report is launched only for a non-empty stored user id, that a first id fires the send-event job while a change of id fires the apply job, and that none of these calls blocks the caller.